CommentAnswersFragment calls fragment-transaction and view methods under unclear short names, `u(...)`, `l()` and `v(130)`, plus a login helper that other screens no longer use. The code is hard to read, and it probably fails to build against the current APIs. The screen should still embed the comment and the related answers, scroll down when new answers arrive, and send logged-out users to login.

Right now `onViewCreated` builds a child transaction that adds the comment fragment and the related-comments fragment under the tags "comment_fragment" and "comments_fragment". It does this only when the fragment is usable and no child is registered under "comment_fragment". The transaction calls `u(...)` twice and finishes with `l()`. When the comment count grows, the count listener calls `scrollContainer?.v(130)`. The create-answer action calls `OoiNavigation.openLogin(this)`. These short names are unclear, and the sibling fragments in this module now use `add`, `commitAllowingStateLoss()` and `OoiNavigation.showLogin`. So these calls probably no longer match the APIs the rest of the code compiles against.

I'll use `replace` for both containers, because putting one fragment into each container with a tag is what `u` appears to do. I'll finish the transaction with `commitAllowingStateLoss()` to match the siblings. The existing tag check still stops a duplicate child when the view is recreated. `v(130)` becomes `fullScroll(View.FOCUS_DOWN)`, since 130 is the value of FOCUS_DOWN and that call scrolls to the newest answer. This needs a check that `View` is imported. The login fallback becomes `showLogin`. The early return when `oldCount` is null stays, so the first load does not scroll. A test should check that both children exist under their tags after a view recreation, that the view scrolls only when the count increases, and that login opens when the user is logged out.